The search results adapter in SearchActivity names its fields after something they are not. The list of search hits is called surahArrayList, and the search string is called topicID. Both names look copied from another screen. Anyone reading the highlighting logic has to work out that "topicID" is really the user's query. This is part of a wider naming cleanup. The fields and constructor parameters should have names that say what they hold. Behaviour must not change.

ResultAdapter keeps a List<SearchElement> called surahArrayList and a String called topicID. Its constructor takes both as parameters. onBindViewHolder reads the current element from the list. It builds the "QS. sura: ayah" metadata line, and it replaces every literal occurrence of topicID in the verse text with coloured bold markup before passing it through Html.fromHtml. getItemCount returns the list's size. The names mislead. The list holds search hits, not surahs, and the string is the text the user typed, not a topic identifier. That makes the highlight replacement harder to read than it should be.

I am renaming surahArrayList to searchList and topicID to query. The rename covers the fields, the constructor parameters, and every use in onBindViewHolder and getItemCount. The adapter is a private static nested class, and the constructor keeps its parameter order and types. So any place that constructs it inside SearchActivity probably needs no change, but I still need to check every call site. I am not changing the replace-based highlighting. Its case sensitivity and its habit of putting raw HTML into user text are outside the scope of a rename, and changing them here would mix behaviour changes into a cleanup. The same pass fixes similar misspellings and vague names in other classes, such as getTransliterasi becoming getTransliterasiPath and latittudeSpi becoming latitudeSpi.

Since this is a pure rename, the check is that results still bind the same way. A search should return the same item count, the same metadata line, and the same highlighted spans around each literal match of the query. A test that binds an element containing the query twice should still show both occurrences wrapped in the colour and bold markup.